In the K-line chart view's setup, the local that sets the dash pattern for price lines is named `p2`. The name says nothing about its role as the dash and gap length. Rename it so the dash setup reads clearly, and keep the chart looking exactly the same.

In the init code of BaseKLineDrawEntityView, `p2` holds dpToPx(3). Its only visible use is as both the dash and the gap length in the DashPathEffect set on fillPaint. The comment above that call explains that every price line drawn with fillPaint comes out dashed with 3 dp dashes and 3 dp gaps. The variable name does not say this, and it sits right next to `padding`, which holds dpToPx(2). So `p2` is easy to misread as a second padding value.

I'll rename it to `dashLength`. I'm not splitting it into separate dash and gap variables, because both are the same value, and the comment already says the pattern is symmetric. The value, the dash array and the phase all stay as they are, so rendering should not change. Before renaming, I'll check the rest of init in case `p2` is used again somewhere else. The same tidy-up suits the renamed `isViewFromObject` parameters in TabPageView. No new test is needed beyond confirming the dashed lines render the same as before.